When the tab pager tears down a tab's view and rebuilds it on the same fragment, the league table and fixture list may lose results or show different fixtures. The tests never reproduce that rebuild, so this goes unchecked. Rebuilt tabs should show exactly the same table, fixtures and recorded results.

At the moment the test Driver can only switch tabs. showTab sets the ViewPager's current item and then waits for the main looper. Switching does not reproduce what the pager does to a tab that falls out of reach: the fragment stays, its view is destroyed, and the view is later built again from the same fragment. Any state kept only in views, or built again from the wrong source, goes unnoticed. I add a rebuildTab helper. It finds the tab's fragment by the tag FragmentPagerAdapter uses, "android:switcher:" plus the container id plus the position. It then detaches and reattaches that fragment with commitNow and idles. This is more direct than relying on the offscreen limit, which with only two tabs may never drop a view.

The helper takes LeagueTableActivity because it needs getSupportFragmentManager. It assumes the fragment for that position already exists. Otherwise findFragmentByTag probably returns null. The tests should check several things after a rebuild. The fixture weeks must be identical. A standings row must still count an entered result. Stored points must stay the same. The cup group table must still lead with the winner, including after switching tabs back and forth. Whether the fragments themselves need changes to survive this still needs a look.